Several shared helpers this invite-code web page depends on now use clearer, descriptive names. They cover the common request parameters, the invite URL builder, sharing, analytics tracking, the current user session and comment submission. This activity still calls the old names, so it no longer builds. Update it to the current helper API without changing behaviour. Vote-topic links should still get the device ID and uid. Each share target should still receive the right title and body. Collect and like events should still be tracked. Comments should still be submitted under the user's display name.

Right now this activity goes through the old helper surface. When detailUrl contains "voteTopicDetail", it fetches a parameter map from ApiUrls.getDeviceParams(). From that map it appends xky_deviceid and uid to the URL. The invite share flow configures ShareHelper through setShareParams and setShareFlag, then calls share(title, content, "", image, url, platform, newsId, null) once per platform case from "1" to "7". Collecting calls AnalyticsTracker.trackCollect and praising calls trackPraise. The invite reload builds its URL with ApiUrls.getInviteUrl. Comment submission reads UserSession.getCurrent().userName and hands the map to commitComment. None of these names exist on the helpers any more, so the fix is to move each call onto its renamed counterpart.

The mapping is mostly one-to-one. The parameter map now comes from ApiUrls.commonParams(), which other callers already use to read "uid". The invite URL comes from ApiUrls.inviteCodeUrl, the same builder the navigation drawer now uses. That replaces two different old names with one. Sharing moves to setShareInfo, setAuthInfo and shareToPlatform. Tracking moves to trackArticleCollected and trackArticleLike. The presenter call becomes submitComment, and the session is read through UserSession.getInstance().

The share calls are the one place where more than the name changes. shareToPlatform probably takes the body text before the title, so I pass shareCodeContent first and shareCodeTitle second. I still need to check its signature to confirm that. Simply renaming the call and keeping the old argument order would quietly swap the title and body on every platform. Type checking would not catch it, because both values are strings. I apply the same order in all seven cases so they stay consistent. setShareInfo and setAuthInfo keep the same arguments as before: content, newsId, "0", "3" and true, "".

A few things need checking, not assuming. The vote-topic branch still reads the "deviceID" and "uid" keys from the map. I need to confirm that commonParams() exposes both under exactly those keys. If it does not, the URL would end up with literal "null" values. The comment author is now UserSession.getInstance().nickName instead of userName. I should make sure nickName is the display name meant for comments and not some other account field. The logged-out path still falls back to the base_mobile_user string and uid "-1", so it does not depend on the session. For the invite reload, "&inviteCode=" is still appended after the builder's result. That assumes inviteCodeUrl returns a URL that already has a query string, as the old builder presumably did.

Other parts of the project are going through the same rename. The drawer fragment's invite URL, the publish page's uid lookup and the audio download manager calls are examples. Any other caller of these helpers that still uses the old names will fail to compile until it is moved too. Compiler errors should find those, except for the share argument order, which I have to check by hand at every call site.

A test should pin down the things a rename can break silently. For a voteTopicDetail URL, the result should contain xky_deviceid and uid with real values, using "&" or "?" correctly depending on whether the URL already has a query. Each share case should send the invite title and content to the title and body of the chosen platform. Collect and like should each fire their own tracking event with the article title, column name and id. A logged-in comment should carry the user's nickname.